On the home screen, a featured section can be set to show as an image ("image_based") with "view all" turned off. That section should appear as a card whose button opens the section's products: "Shop" on phones, "Shop All" on large landscape tablets. Nothing checks this today, so a broken button would go unnoticed. Both layouts need coverage so that this path keeps working.

HomeBodyTest covers the featured product tiles, but the demo company's featured sections never use the image-based display with "view all" off. I plan to set that up inside the test with backend.locked. It takes the first entry of the company's "featured" list and sets featured_display_type to "image_based" and show_view_all to "No". Then it opens home, finds the button by its text in the body view and taps it. I expect the next started intent to point to MatrixActivity and its extras to contain "f1", which is probably the id of that first section.

The phone and tablet cases differ only in the button label, so one private helper takes the label. Two tests call it, and the tablet one runs under the Robolectric qualifier "xlarge-land". One catch: FIND_VIEWS_WITH_TEXT matches any text that contains the search string and ignores case. Searching "Shop" could therefore also catch a "Shop All" button. I take the first match, so the phone test relies on the phone layout showing only "Shop". If no view matches, get(0) throws, which is an acceptable failure. The assertion message prints the extras, so a wrong target is easy to diagnose.